The countdown view no longer builds against its helper classes. The countdown task, the shared timer manager and the unit spans (days, hours, minutes, seconds, milliseconds) have had their public surfaces reworked. The task and the timer manager now expose plain properties. The spans now take their static flag and format through explicit setter calls instead of property assignment. The view needs to use each helper the way it is now meant to be used, so the module compiles again. Start, tick-interval choice, the weak link back to the view, and per-unit formatting must all behave exactly as before.

The countdown view is a thin layer over three collaborators. When it starts, it calls setUp with the remaining time, marks itself running, and hands the remaining millis to the task. It then picks a tick interval on TimerManager and schedules the task. The interval is 500 when a millisecond span exists but is hidden, and 50 in every other case. During setup the view gives the task a WeakReference to itself, so the task never holds the view strongly. While measuring, it copies the isStatic flag onto the day, hour and minute spans. The set*UnitStyle methods forward a FormatOptions value to the matching span.

The problem is that these call sites no longer match how the collaborators are declared. The task and TimerManager now appear to be Kotlin types whose millisInFuture, megaCountDown and countDownInterval are plain mutable properties. In Kotlin, calls to setMillisInFuture, setMegaCountDown and setCountDownInterval then either fail to resolve or clash with the generated accessors. The spans go the other way. I infer their static flag and format are now set through ordinary functions named setStatic and setFormat, not through a public mutable property, so assigning span.isStatic or span.format no longer works. I still want to confirm how each span class declares these, for example whether a property was made private or read-only. The main thing to check is that setStatic and setFormat have the same effect the old assignment had, including any remeasure or invalidation it triggered.

The obvious choice is to follow each collaborator's own API: property syntax where a property exists, a function call where a function exists. I could keep the explicit setter calls on the task and timer manager by adding @JvmName or hand-written setters there. That would add noise only to shield this one file, and idiomatic property access is clearly the intended shape. Going the other way, I could make the span fields public vars again. But the spans seem to have deliberately moved to explicit setters, and reversing that is outside this change. So I adapt the view and leave the collaborators alone.

The edge cases are mostly about keeping behaviour the same. The interval condition stays exact: 500 only when milliSecondsSpan is non-null and its isShow is false, otherwise 50. The order also stays the same: setUp, then isRunning, then millisInFuture, then the interval, then schedule. The millisInFuture value has to be set before scheduling, as it is now, so the first tick sees the right remaining time. The weak reference must still wrap this. I can drop the explicit type argument because Kotlin infers it, and the reference stays weak either way. The null guards around each span stay as they are, so a missing unit is still skipped silently. Nothing here touches the seconds or millisecond isStatic handling, which sits outside the lines I am editing.

Beyond this file, I should search for other callers of the old task and timer-manager setters, for example other views or tests that schedule a task. Any Java callers will still see generated setters for the properties, but Kotlin callers need the same switch to property syntax. Any Kotlin code that assigns span.format or span.isStatic directly needs the same move to the setter functions.

A test should check three things. Starting with a hidden millisecond span sets the countDownInterval to 500, and with a visible or absent one sets it to 50. The scheduled task carries the remaining millis and a weak reference that resolves to the view. Each set*UnitStyle call and the static flag reach the matching span and change its rendered text or measured width just as before.